The toolbar menu views look up their layouts, view IDs, colours, dimensions and drawables through the CommonResourceIds indirection class. The rest of the common module uses the standard generated resource class instead. This leaves two ways to refer to the same resources, and it keeps a hand-maintained mapping alive that can drift from the real resources. These views should refer to common resources the standard way, with no change to how they look or behave.

Today this toolbar view imports com.bralevan.common.CommonResourceIds and reaches into its nested holders: LayoutRes.tool_bar_view for inflation, IdRes.community_name for the title, and ColorIds.white and ColorIds.gray1 for the text colour. The text is white in transparent mode and gray1 otherwise. These holders mirror the generated R of the common module, so every resource gets named twice. I want the views to use com.bralevan.common.R directly: R.layout, R.id, R.color, and in sibling views R.dimen and R.drawable. I'm swapping the import rather than adding a second one next to CommonResourceIds, so that no call site in these files can keep using the old holder. The same names should resolve to the same resources, and the branching stays exactly as it is. That covers the transparent path with its swallowing click listener, the opaque white background that clears that listener, and the ToolbarRelativeLayout check.

The same edit has to land in ToolbarServiceView, ToolbarLeftIcontitleRightActionServiceView, ToolbarNormalServiceView and other toolbar views. After that I still need to check whether anything else references CommonResourceIds before it can be retired. One thing to watch: if a module's own R is already imported or sits in the same package, the names could clash, so each file's imports need a look. A test should inflate each toolbar variant and confirm that the named views are found and non-null. It should also assert that the title colour is white when isTransparent == 1 and gray1 otherwise.